The Usercentrics ready/restore callback logs through Timber methods with unclear single-letter names such as `Timber.b` and `Timber.l`. That makes it hard to tell what log level each message is written at. It also does not match the standard Timber API that the rest of the app is moving to, which uses `d`, `w`, `e` and `i`. These consent-flow messages are debug tracing. They should log at debug level through the standard call, so they show up and filter as expected, and the flow's behaviour should stay the same.

`UsercentricsStatusCallback.invoke` branches on `kind`. For kind 0 it reads the stored controllerId through `UsercentricsControllerIdStoreImpl.source`. When that id is null or empty, it calls `handleStatus` with the flag true. When the id differs from `facade.getControllerId()`, it starts a restore via `Usercentrics.a()`. When the ids match, it calls `handleStatus` with false. Any other kind is the restore success path and calls `handleStatus` with false. Every step logs a message, but through `Timber.b` and, in one place, `Timber.l`. Those names tell a reader nothing about severity. Every message here is plainly debug tracing: "onSuccess callback", "- storedControllerId: %s", "No stored controller id found", and so on.

The same renaming is happening in other classes. For example, `Timber.f` is becoming `e`, `Timber.m` becomes `w`, and `Timber.h` becomes `i`. So the fix is to call `Timber.d` for every message in this callback. That includes the `Timber.l` one, because it is the same kind of trace as the rest. I keep the format strings and arguments exactly as they are, including the `%s` placeholder and the multi-line `\n` messages. I don't add wrapper helpers or new tags, because the other classes just call the standard level methods directly.

None of the control flow changes. The branch conditions, the flag passed to `handleStatus`, and the restore call all stay as they are. The odd `Usercentrics.a()` accessor is unrelated to logging, so I leave it alone. A test should only need to check that each branch still calls `handleStatus` with the expected flag, and that each branch emits its message at debug level. A planted Timber tree would work for that if the project has one.